Three account flows need guaranteed behaviour. First, a user whose account is marked as cancelled may sign in from the login screen they reach after going through forgot-password. They should be sent to the screen offering to restore the account, and should not be left stored as the logged-in user. Second, leaving the bind-email screen while its code countdown is still running must not crash the app. Third, when English is the stored language, the language screen should show English as selected and leave the stored choice unchanged.

The auth test class already drives the app end to end. It writes JSON fixtures with `write`, enters screens through `AuthTours` and `AccountTours`, and uses `AppDriver.followNextStart` to see which activity opens next. The shared `USER` fixture carries `"isCancellation":0`. None of the existing tests cover a cancelled account on the post-reset login path, the bind-email countdown outliving its screen, or a language screen opened with English already stored. These are the cases I want covered. The app code behind each one probably needs a look or a fix as well, and tests that only go through the public screens will hold whatever form that fix takes.

For the cancelled account, I reuse `USER` and swap the flag to `"isCancellation":1` for `auth/phone_login.json`. I also stub `auth/reset_password_sms_code.json` with an empty object so the forgot-password tour can run. `AuthTours.forgotPassword` hands back the login activity. I fill in `AccountTours.PHONE` and `AccountTours.PASSWORD`, tap `login_submit_button`, and let things settle for 1500 ms. The test then pins two facts: the next started activity is `ReturnAccountActivity`, and `new AppData().getLoginUser(login)` is null. The second check matters because it catches the case where the restore prompt appears but the cancelled user has already been saved as logged in. That kind of bug would not show on screen.

For bind-email, the risk is a countdown timer or callback that fires after the activity is gone and then touches views that no longer exist. I could try to reach the timer directly, but how it is built is an internal detail. Instead I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which needs the androidx import, and then let 2000 ms pass with `AccountTours.pass`. The fixture inserts an `"email"` field into `USER` just before `"isCancellation"`, so the bind succeeds and the countdown starts. The test makes no assertions. It passes as long as nothing throws during that wait.

For language, I store `"en"` with `UserUtils.setCurrentLanguage` on the main activity. Then I open settings through `AccountTours.settings`, tap `setting_language_ll`, and follow the next start. I check that `language_en_cb` is checked and that `UserUtils.getCurrentLanguage` still returns `"en"`. The second assertion guards against the screen quietly overwriting the stored choice with a default while it sets up its radio buttons. The existing traditional and simplified Chinese test does not cover this, because it changes the language through the screen instead of starting from a stored value.

All three tests follow the style of the neighbouring ones: fixtures first, then the tours, with no reaching into private state. The only new imports are `InstrumentationRegistry` and `ReturnAccountActivity`.